BleDevice still reaches the connection singleton through the old ConnManager, while the connection managers and APDU helpers now go through OrbitConn. The local device's connection status should come from the same connection object everything else uses. Each BleDevice should also carry its own sleep state, which callers can read, alongside the existing speed-mode queue.

Today, when a BleDevice is the local device, it asks ConnManager.getInstance() for the connected device. If the firmware versions match under StringUtils.a, it then takes the DevConnHelper from that same ConnManager and returns its connection status. Otherwise it falls back to 0. BleConnectionManager now sets the helper through OrbitConn.getInstance().setDevHelper(...) before the first connect, and ApduUtil reads the connected device from OrbitConn as well. If BleDevice keeps querying ConnManager, it may see a different connected device or a missing helper, and report the wrong status. So I switch both lookups, and the import, to OrbitConn. I leave the firmware-match logic and the zero fallback alone.

I also need a per-device sleep state. I model it on the existing SpeedMode queue: a field initialised inline with new SleepState() and a plain getter next to getQueue. That way it is never null and every caller shares one instance per device. SleepState's import, or whether it sits in the same package, still needs a check. BleDevice is Serializable, so SleepState probably has to be serializable too. A test should confirm that the local-device status follows OrbitConn's helper and that getSleepState returns the same non-null object each time.